The presenters parse server responses, both the outer envelope and the nested data string, through a secondary JSON helper rather than the standard one. All response parsing should go through a single JSON entry point, so that parsing behaves the same everywhere and there is one path to maintain.

In this presenter's subscribe, the raw string is parsed into BaseInfo with JsonUtils.fromJson2. If the code is "0000", getData(), which is itself a JSON string, is parsed a second time with fromJson2 into SimpleAnalyseInfo, and getTable() is emitted. The same two-step pattern appears in BookInfoPresenter, ForumPresenter, ResourcePresenter, BookPresenter, the ListenSpecial* presenters and SpecialBookPresenter, which accepts "0000" or "2001". Having two parsing helpers invites their behaviour to drift apart. I want every caller on JsonUtils.fromJson. This is a plain call-site swap that keeps the envelope checks and control flow as they are, rather than a new per-presenter parsing helper.

Before the swap I need to confirm that fromJson handles a nested data string the way fromJson2 does. I also need to check what it does on malformed or empty input, whether it returns null or throws. Here that matters because a null result would reach getTable() inside the try. I should search for any remaining fromJson2 callers and decide whether to keep it. A test should feed a "0000" payload and assert the same table comes out. It should also check that non-success codes and malformed JSON still take the existing error paths.